CreateMemoryActivity and a few nearby classes (MemoriesActivity, BannerPagerAdapter, CreateSunriseSunsetAlarmActivity) write library types out in full inline: Glide's RequestOptions and DiskCacheStrategy, the AdMob AdView, AdRequest and AdSize, DataBindingUtil, and Timber. This makes long lines hard to read and breaks with the import style used everywhere else, where the same types come in through imports. The wanted outcome is that these classes refer to those types by simple name through ordinary imports, with no change to what the screens show or do.

Right now CreateMemoryActivity spells out several external types with full package paths at each use. The adView field is declared as com.google.android.gms.ads.AdView and is built the same way in the onCreate branch guarded by the SUCCESS_POPUP preference. setupAds builds an AdRequest and an AdSize with their full paths, and getAdSize returns a fully qualified AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The four GlideApp calls (loading the saved memory image, loading the new-memory photoFile, and the camera and gallery results) each repeat com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy inline. The content view is set through a fully qualified androidx.databinding.DataBindingUtil.

No behaviour is wrong here. The need is readability and consistency. The Glide lines are already very long, and the package prefixes hide the parts that differ between calls, such as which source is loaded and whether a placeholder is set. Elsewhere the file already imports GlideApp, PermissionHelper and the app's own helpers, so the inline paths look odd next to them. The same habit appears in MemoriesActivity (DataBindingUtil, AdView, AdRequest), in BannerPagerAdapter (AdView, AdRequest, even though it already imports DataBindingUtil), and in CreateSunriseSunsetAlarmActivity's onError, which calls timber.log.Timber.d directly. I'll clean these up together so the convention is uniform.

The plan is to add plain imports and shorten each use site to the simple name. I could add a static import for the AdSize factory method, but a class import fits the existing style and keeps it clear which library the call comes from. I could also pull the shared Glide options into one helper, since the circleCrop, ALL and skipMemoryCache chain repeats. That would be a real refactor, though, and the calls differ: the camera and gallery paths skip the placeholder. So I'll leave the call structure exactly as it is and only shorten the names.

Name clashes are the one risk. I need to check that none of the new simple names (AdView, AdRequest, AdSize, RequestOptions, DiskCacheStrategy, DataBindingUtil, Timber) is already imported from a different package in any of these files, or matches a class declared in the same package. A clash would either fail to compile or, worse, silently bind to the wrong type. Then there are the adView null cases. The field stays null when SUCCESS_POPUP is true, and setupAds is only reached inside the branch that creates it. None of that changes, because only the type spelling changes.

Beyond the four classes, I'll probably search the project for other fully qualified uses of these same types, so the cleanup doesn't stop halfway. I'll also check that no file ends up with duplicate or unused imports. The new imports go into a group near the existing third-party imports, following how the file is already ordered.

Since the compiled behaviour should be the same, the main check is that the project builds and any existing tests still pass. I'll also do a manual smoke test. The memory screen should show the circular-cropped image with the placeholder for both existing and new memories. Camera and gallery picks should still render. The adaptive banner should load only when SUCCESS_POPUP is false. The memories list and the banner pager should still show ads, and the sunrise alarm's error path should still log through Timber.